The screen's composable lambdas still build simple values through unclear helper calls such as C.b0_2.i, z3.m_2.i and z3.l_2.u. Nobody reading the code can tell these are plain string joins and list operations. Replace them with the ordinary Kotlin equivalents so the screen is readable and maintainable. Rendering must not change: the subscriber line, the three step titles and the currency symbol lookup.

Three places in ScreenLambda hide simple operations behind opaque helpers. The subscriber line is built by C.b0_2.i(subscriberPhone, nameSuffix), which appears to join two strings. The step titles come from z3.m_2.i with three literals, which looks like a list builder. The first log in a currency bucket is read with z3.l_2.u(logs) and cast to PaymentLog?, apparently a first-or-null. Related files are getting the same cleanup: b0_2.i/j become string concatenation, z3.l_2.G becomes sortedWith, and C_2.b becomes MutableStateFlow. That makes me confident of the meanings, so I replace them with subscriberPhone + nameSuffix, listOf(...) and logs.firstOrNull().

Behaviour has to match exactly. nameSuffix is empty when subscriberName is null, so the line still shows the phone alone. The step list keeps its order because uiState's step.ordinal indexes into it. An empty logs bucket must still give null so the symbol branch is skipped, and firstOrNull does that. A nonempty bucket must still take its symbol from the first log only.

A test should pin down three things: the subscriber text with and without a name, the highlighted step for each ordinal, and the symbol chosen when a bucket holds several logs or none. The remaining imports of C, z3 and J probably need a check once these calls are gone.